Every choice button, selected or not, gets its white text colour by building it from three 255 components at each call site. That repetition is noisy and hides the plain intent. The fix should use the platform's named white everywhere, with no visible change in appearance.

In the sub-category pager adapter's instantiateItem, both branches set the text to Color.rgb(255, 255, 255). The selected button gets bouton_choix_select and triggers selectSubCategory. The other buttons get bouton_choix. The same literal triple appears in the other pager adapters and in the select/highlight helpers of several fragments. Color.WHITE is the same opaque white int, so switching to it changes nothing at runtime and reads clearly.

I could move white into a colors resource or a shared constant, or set it once in the button layout, since both branches use the same value. Those options go beyond a readability cleanup and would touch resources and layouts. So I'm only replacing the calls, in this file and in every other place the triple appears. A test would only need to confirm that button text still renders white in both the selected and unselected states.